Every test class that talks to the stub forum server starts the server in its own setup and stops it in its own teardown. The same lines are repeated in many places, and a new test could easily forget the stop. The start/stop lifecycle should be declared once and shared by all these tests.

Today ActDiscustSettingTest's setUp calls AppHost.startForum() before it builds the ActDiscustSetting activity. Its tearDown resets the newest version with ForumServer.setNewestVersion and then calls ForumServer.stop(). Other test classes repeat the same pair, some with nothing else in their @Before and @After. I plan to move the pair into an abstract base class with its own @Before and @After, and have each test class extend it. I prefer this to a JUnit rule field because extending the class keeps each test class short.

The order has to stay correct. JUnit runs a superclass @Before before the subclass's, so the server is up before setUp builds the activity or logs a user in. A subclass @After runs before the superclass's, so setNewestVersion still runs while the server is alive, as it does now. The @Before/@After imports and the now-unused ForumServer imports need cleaning up in each class that no longer uses them.